Swiping a song off the favourites screen no longer works against the current Song model and song DAO. Online songs should simply lose their favourite mark and stay stored. Other songs should be deleted. Both should be found by path, since path is what identifies a song in table_song.

In the swipe handler, the current code uses setFavorite and updateSong to unmark online songs (getOnline() == 1) and deleteSong(getId()) to drop the rest. The Song model now spells the flag favourite, and its comment says the path identifies a song in table_song. So the old calls no longer match. I'll switch to setFavourite(false) and saveSong, and delete by getPath(). I'm choosing path over the numeric id because id probably isn't the key the DAO uses any more.

saveSong rewrites every column. In PlaybackState.setFavourite the code re-reads the stored isHistory before saving, so a history flag isn't lost. Here I save the adapter's copy directly, so I still need to check whether that copy carries the right isHistory. Routing this through PlaybackState.setFavourite may be the better way. I also need to check that the DAO's deleteSong takes a path. A test should pin two cases: swiping an online song keeps the row with favourite false and its history flag unchanged, and swiping a local song removes the row for that path.